The permission message widget's buttons publish their events through an old event-posting helper and set a payload field that no longer matches how the app's event bus is used. Tapping either button should reach the shared bus again, carrying the same event id and a true payload, so permission responses are handled.

In PermissionMessageWidget, each of the two button click listeners reads an event id from the permission's button properties. The first listener reads index DEFAULT_VALUE and the second reads index 1. Each listener builds an IEvent, puts Boolean.TRUE into builder.data, and hands the event to EventPublisher.post. Other parts of the app are moving to a consistent set of helper names. For example, preference access now goes through getStringOrNull, getBooleanValueOr and putPlainStringValue, and BasketManager already calls NetworkHelper. So this widget should post through NetworkHelper.postBusEvent, and the payload should go into the builder's eventObject field.

I am only changing where the event is posted and which builder field holds the payload. The event id and the Boolean.TRUE value stay as they are. I still need to confirm that IEvent.Builder exposes eventObject and no longer uses data, and that postBusEvent sends events to the bus the listeners subscribe to. Once the old import is dropped, nothing in this file should refer to EventPublisher. A test should tap each button and check that one event arrives on the bus with the matching event id and an eventObject of TRUE.